The wheel picker has two display problems. Styling that the owning screen applies to a row, such as highlighting the selected value, is lost on every redraw because the row is handed back to the adapter and rebound. Also, on first display, the empty rows past either end of the list have no height, so the list sits misaligned until a later pass. Rows should keep their styling, and the column should be laid out correctly from the first frame.

Right now buildItems calls viewAdapter.getItem for every visible in-range index on every build and passes in the cached view. The adapter then rebinds that view and overwrites whatever the owner did to it. I'll ask the adapter only when itemCache has no entry for the index, and reuse the cached view otherwise. That means the cache now has to be emptied whenever the data or the adapter changes. I still need to check that this happens, or rows will go stale.

The padding Views use setMinimumHeight(itemHeight), and itemHeight is still 0 on the first pass. After measure and layout, if itemHeight is 0, I take the measured height of the first child that reports a non-zero height and build the column once more. The second call can't recurse again, because itemHeight is no longer 0 by then. If every child measures 0, nothing is rebuilt. A test should open the wheel at index 0 and check that the padding rows are as tall as a real row. It should also restyle a row, scroll, and confirm the styling is still there.